Tapping a lock in the door-guard list to open it no longer works. As soon as the lock SDK reports that the device's service has been found, the fragment carries on as though a device were being repaired. No unlock is recorded with the beacon backend, so the door never opens. The same service-found step should lead on to the open result when the user is only unlocking, and should start reading the config only while a device is actually being repaired. A test should show that tapping the first of two locks in reach records an opening for that lock.

In DoorGuardOpenLockFragment, servicefoundCallBack logs the result and status. When the result is 0 it always calls DoorGuardUtil.getInstance().readDeviceConfig(fixingDevice, fixingDevice.getDeviceId(), fixingDevicePwd). That is the first step of the repair sequence: read the config, write it back, then disconnect. But the SDK fires the same callback during an ordinary unlock. At that point fixingDevice is probably null, because only the repair flow sets it. The call then either fails on fixingDevice.getDeviceId() or sends the connection off into repair steps, and the open result never arrives.

The smallest fix is to start the config read only when fixingDevice is non-null, and otherwise let the unlock continue to its open result. I prefer this to a separate "mode" flag. fixingDevice already says whether a repair is running, and a second piece of state could drift out of step with it. The branch for a non-zero result stays as it is: it removes MSG_UNLOCK_TIME_OUT and dismisses the loading dialog for both flows. I'll update the comment so it says the read happens only during a repair. I still need to check that fixingDevice is cleared once a repair finishes. If it isn't, a later unlock would get pulled into repair.

For the test I set up two keys, L26 and L27, for locks 26 and 27 with the same password. I add devices 1A and 1B to the BlueLockPub fake, start DoorGuardMainActivity, and wait until the list shows two rows. Then I tap row 0 and trigger servicefoundCallBack(0, 0) myself. I reach the SDK's listener by reading the callBack field of BlueLockPub.bleLockInit(null) through ReflectionHelpers. The test should check that an opening reaches the backend and that it is for L26, the lock on the tapped row. That pins down both the missing guard and the mapping from row to lock. I'll factor the two-lock setup into a helper so later tests can reuse it.